When an Indication is passed through a Parcel, for example between screens or across a saved state, it loses its next floor. A floor-change indication read back has no target level, so its text can no longer say which floor to go to. Parcelling should keep nextLevel intact.

Today writeToParcel writes orientation, distance, needLevelChange and distanceToNextLevel, but it deliberately skips nextLevel, as its own comment says. The parcel constructor mirrors that, so a copy always has nextLevel null. For an indication like "Go up to floor 1", the floor number lives in nextLevel, so the unparcelled copy cannot produce that text and probably is not equal to the original either.

nextLevel is an Integer that may be null for indications with no floor change. So a plain writeInt does not fit, and neither does reusing needLevelChange as a presence flag. I'll use writeValue and readValue with Integer's class loader, which encode null for me. I put it after distanceToNextLevel in both methods so write order and read order stay the same, and I'll update the comment. The test should take a real floor-change indication from a route, round-trip it through a Parcel, and check that the copy equals the original and still renders "Go up to floor 1" in English.